The RSSI display code in the water heater device screen wraps `rssiBinding.rssiText` in redundant `(TextView)` casts. These casts add noise and can raise lint warnings. The screen should show the signal exactly as it does now, without the unnecessary casts.

When the last status has an "rssi" field, the code makes the RSSI container visible. It then sets `rssiBinding.rssiText` visible and passes it to `signalHelper.showSignal` with the rssi value (default 0). Both uses cast `rssiText` to `TextView`. A view binding field is already typed as the view class declared in the layout, so the cast is probably a no-op. I'll confirm the generated type before relying on that. If the layout declares it as a `TextView` or a subclass, dropping the casts changes nothing at runtime.

I'm not introducing a local variable or changing `showSignal`'s signature, just removing the casts in place. The `findViewById(R.id.relativeRSSI)` call, the logging and the early return stay as they are. A test isn't really needed beyond compiling. If anything, a quick check that a status with rssi still shows the text and signal is enough.